The adjust screen code does not compile. Everywhere it names the effect-type enum that belongs to CompositeEffectManager, it uses the form `CompositeEffectManager$Type`, and it imports that name too. Java source cannot resolve this to the enum nested inside CompositeEffectManager. The adjust controller, its item click listener, its adapter and the manager itself all fail to build, which blocks the editor.

Every reference should name the enum in a form the compiler accepts. Behaviour must stay exactly as it is. Effects must still be looked up by the same slot ordinals, and they must still serialize with the same type names.

AdjustController reads and clears effects in the composite manager by slot. Calls such as getAbsEffect and clearEffect take an ordinal, for example the ordinal of TiltShift, EnhanceHdr, Sharpen, EnhanceSkin, AdvanceBase, AdvanceHSL or AdvanceVignette. The result is cast to the matching parameter class, such as SharpenParam, LightParam, HslParam or VignetteEffect. Every one of those references is written as `CompositeEffectManager$Type`, and the file imports `us.renbenix.cc.data.manager.CompositeEffectManager$Type`. The same spelling shows up in the item click listener, in the adapter, and inside CompositeEffectManager itself. The manager uses it for the size of mAbsEffectArray and for the `type` strings it writes when serializing.

The cause is the spelling of the name. Inside CompositeEffectManager the type is a nested enum, which the manager's own doc comment calls CompositeEffectManager$Type. In source code a nested type is named with a dot. A `$` is a legal identifier character, so the compiler reads `CompositeEffectManager$Type` as a separate top-level class with that literal name. No such class probably exists, so the import and every use fail to resolve. The fix is to drop the bogus import and write CompositeEffectManager.Type. The outer class is already imported in each of these files, so the qualified name resolves without any new import.

I could instead import the nested enum directly and write a bare `Type`. I am avoiding that because `Type` is a generic name that can easily collide with other `Type` classes in these UI files, and a bare `Type.Sharpen.ordinal()` hides which manager the slot belongs to. Another option is to move the enum out into its own top-level file, but that is more churn than the problem needs. Qualifying through the outer class is the smallest change, and it reads the same way in every file that touches the manager.

This must be a purely textual change. The enum's constants and their order stay as they are, so every ordinal lookup still hits the same slot. That matters because the comments note that reordering the enum would change which effect each key reads, and would also change the order in which effects reach the render engine. The name() strings used as serialized types, such as EnhanceSkin, EnhanceHdr, Sharpen and Filter, are unchanged too. Saved effect lists should therefore still parse. The comparisons against getType() on MakePhotoInAdvanceController keep comparing the same enum constant.

Many files use the enum. Besides AdjustController, I need to update the click listener, the adapter and CompositeEffectManager, including its doc comments so they name the type correctly. The static helper block in AdjustController that reads through adjustController.mCompositeEffectManager needs the same treatment. More files probably use the `$` spelling as well, MakePhotoInAdvanceController among them, so I still need to search the whole project for `CompositeEffectManager$Type`. The build only passes once no occurrence and no such import is left.

The main check is that the project compiles. Beyond that, a small test should confirm three things. First, getAbsEffect with CompositeEffectManager.Type.AdvanceBase.ordinal() returns a LightParam that was stored through setEffect. Second, clearEffect on that ordinal empties the slot. Third, serializing a stored SharpenParam or PortraitSkinEffect produces the type strings Sharpen and EnhanceSkin, which pins down that neither the slot indices nor the serialized names have moved.